Several modules, including this view binding for view_network_message, refer to resources through imports such as com.ralrerel.hcwidget.R$id and R$layout. These probably do not resolve against each module's generated R class, so the files fail to build or depend on fragile class naming. I want every reference to use the normal R.id and R.layout form, with resource ids and runtime behaviour unchanged, so the modules build reliably.

Right now ViewNetworkMessageBinding imports R$id and R$layout as if they were top-level classes. It inflates R$layout.view_network_message with attachToRoot false and then adds the view to parent by hand. In bind it looks up authentication_layout, iv_no_network and textview_authentication through ViewBindings.findChildViewById. It sets id before each lookup so that a break out of missingId reports the first view not found, and it casts rootView to LinearLayout. The dollar-form names are unclear. In source, the generated resource class is R with nested id and layout classes, so importing R$id probably does not resolve the way the code expects. The clean fix is to import the module's R once and write R.layout.view_network_message and R.id.authentication_layout, R.id.iv_no_network and R.id.textview_authentication. I could instead import R.id and R.layout as nested classes, but the local variable named id would obscure the imported id class. A single R import reads better and matches how the rest of the code will look.

This is purely a naming change. The ids and layout are the same, so the lookup order, the missingId error path and the LinearLayout cast should all behave as before. The same pattern appears across hccommonui, hchomepage, hcmessage and hcstudy, in adapters, page transformers and other bindings. Each needs its own module's R, and I should search the whole project for any remaining R$ references. A useful test inflates the layout, binds it, and checks that the three views are found and that the binding's root is the inflated LinearLayout.